The loan details screen's layout has three more text views that code needs to reach: a third, sixth and seventh line of text. The data binding class for that screen has no field for any of them, so fragments cannot set or read their text through the binding. Each of the three should be exposed as a non-null field on the binding, like the other views on the screen.

The abstract binding, FragmentRequestLoanDetailsBinding, holds a final, @NonNull field for each view with an id and fills them from one long constructor. The comment above that constructor says views come in alphabetical order of field name and are assigned by position. Several parameters share a type: eight TextViews, plus groups of ImageViews, LinearLayouts and CALCustomAmountTextViews. A value placed in the wrong position would still compile and would quietly bind the wrong view. Some field names also differ from their parameters, such as secondAmountView being set from loansStep2PaymentAmountValue, so I have to match by position, not by name. I am adding thirdTextView, sixthTextView and seventhTextView as TextView fields and as three trailing constructor parameters, each assigned to its own field.

I append them at the end rather than slotting them in alphabetically. That keeps every existing position unchanged, and the Impl only has to add three casts at the end of its call. The Impl also needs ids 22 to 24 registered in sViewsWithIds, and the array size passed to mapBindings raised from 22 to 25. Its comment about 22 being the array size then goes stale and should be updated. The @NonNull marking is only true if the layout really contains all three ids, so that needs checking. A test should inflate the layout and confirm that each new field is non-null and points to the view with the matching id, and that the existing fields still point to the same views as before.